The chat list adapter makes its string checks through a helper with unclear one-letter names (`ng.n_2.v`, `t`, `P`), each called with two trailing arguments, `2` and `null`. Nobody reviewing the adapter can tell from the code what these checks do. That covers the reply-id test, the OFFLINE/DELIVER/READ status icons, the ".gif" detection and the document-extension routing. The same calls appear across other screens. I want these checks to read as the standard Kotlin string operations they are, with each case-sensitivity choice visible at the call site. What the user sees must not change.

Every string comparison in the chat adapter except the sender-id `Objects.equals` check goes through `ng.n_2`. From how the calls are used, they map to plain Kotlin string functions. `v` acts as an equality test: it decides whether `getReplyId()` differs from `""` and which status icon applies. `t` acts as a suffix test for ".gif" before choosing Glide's `o()` request. `P` acts as a substring test over the list of document extensions in `openDocumentOrWarn`. Each call passes `false` and then `2, null`. The meaning of that trailing pair is unclear, and none of the names say what the call does. I plan to call `StringsKt.equals`, `StringsKt.endsWith` and `StringsKt.contains` directly, each with an explicit `false` for ignoreCase. The code then says what it means, and `ng.n_2` drops out of this file.

I'm keeping each operation exactly as it is rather than tidying semantics on the way. The document routing uses `contains`, not `endsWith`. A stricter suffix check looks tempting, but it would change which files open in the viewer, the alert or FileViewerActivity. This task is about readability, so that stays out. The `false` flag keeps every match case-sensitive, the same as the flag passed today. A path ending in ".GIF" still goes down the non-animated branch. The OFFLINE, DELIVER, READ order of checks also stays as it is.

Nulls are the edge case I need to think through. `StringsKt.equals` on two nullable strings returns false when only one side is null. A null `replyId` therefore fails the test against `""`. The negation then sends that row into the reply block, which also queries the database. A null status matches none of the three values and falls through to the sent icon, as the comment in that block says. I expect the old helper behaves the same way, but I want to confirm that before relying on it. `endsWith` and `contains` take non-null receivers, so a null `path`, `filephoto`, `finalPath` or `filePhotoPath` would throw. In the sender media branch, `isFileExists(path)` runs first. The receiver path and `openDocumentOrWarn` still need a look to check how their arguments are produced.

The mechanical work here is the `kotlin.text.StringsKt` import, plus replacing every call: both reply-id checks, both status blocks (the reply icon and the four text, media, audio and doc icons), all four gif checks and the full extension chain. The Glide calls themselves, including `o()`, `j()` and `c3.j_2.a`, stay as they are. Their names are just as unclear, but they are outside this task.

The same helper is used elsewhere, and those call sites move over too. DeviceChecker uses `P` and `K` for contains and startsWith, and also switches its `r_2` null checks to `Intrinsics`. GroupAdapter uses `v`. EditFieldSheet uses `Q0`, which becomes trim. ViewProfileFragment uses `E`, which becomes replace, and `v`. I want to grep the project for any remaining `ng.n_2` references and update them all consistently, so no file is left on the old helper.

Tests should pin down the current behaviour. For status, each of "OFFLINE", "DELIVER" and "READ" should give its icon, and "offline" in lowercase and null should give the sent icon. For replies, `""` should give the plain layout, while a real id and null should give the reply layout. Paths ending ".gif" and ".GIF" should show the case-sensitive split. For documents, ".docx" and "a.txt.bak" should go to `openFile`, ".zip" and ".rar" to the alert, and ".pdf" to FileViewerActivity.